Tapping a plugin in the plugin list crashes the app with a NullPointerException instead of reporting the selection to the screen that owns the list. Taps should reach the supplied selection listener. Also, tinting one server icon can recolor the icons in other rows.

The Plugindapter constructor accepts a PluginSelectionListener but only stores pluginEntities, so the listener field is never set. The click handler in the view holder gets the adapter position, checks it against RecyclerView.NO_POSITION, and looks up the Plugin. It then throws null, so every valid tap ends in a NullPointerException. The fix is to assign the listener in the constructor and call listener.onPluginSelected(plugin) from the click handler. I keep the NO_POSITION guard so that taps during a layout change are still ignored. Callers that pass a null listener would still crash on tap, so the places that build the adapter probably need a look.

The icon tint has a second bug. serverIcon.getDrawable().setTint changes the drawable's shared constant state, so drawables loaded from the same resource can all pick up the last color. Calling mutate() first gives each row its own state to tint. A test should check that a tap calls the listener with the matching Plugin, and that two rows with different colors keep different tints.